On the "my attention" screen, tapping unfollow on several sports quickly goes wrong. When two unfollow replies come back close together, the second reply can remove the wrong row, because the earlier removal has shifted the list. The confirmation dialogs also misbehave: a dialog from a quick second unfollow can be closed early by the first one's timer, while the first dialog may never close. Each reply should remove exactly the sport that was tapped and close its own confirmation dialog.

Right now attentProjectSortClient captures the adapter position when the tap happens and, in onNext, calls myAttentionAdapter.removeData(position). If another unfollow's reply arrives first and removes an earlier row, that position now points at a different sport, or past the end. The remedy is to take the ListBean out of sportList at call time and, in the reply, remove at sportList.indexOf(item). That locates the row wherever it has moved. I prefer this to adjusting positions by hand, because it doesn't depend on the order the replies arrive in. The empty-image check stays as it is and still runs on sportList.size() after the removal. The dialog has a similar problem. reDialog is a field, and the delayed runnable reads it 1100 ms later. So a second unfollow inside that window replaces it: both runnables dismiss the newest dialog, and the older one stays open. Capturing the dialog in a final local, shown, and dismissing that one fixes this.

MyCollectActivity and MySubscribeActivity use the same reply pattern, so they get the same fix. A test should tap two rows, let the replies arrive, and check that the remaining rows are the right ones. It should also check that no dialog is still showing once 1100 ms have passed after the last reply.